On the delivery list, the "review" button on an order line does nothing. Tapping it should check whether that line's product can be reviewed for that order detail. If it can, the review-writing page should open. If it can't, a dialog should explain why. Buyers need to be able to start a review straight from their delivery list.

ProductsReviewAvailabilityLambda currently asks viewModel.reviewService.getReviewAvailable for availability and carries a SellerModels.SellerEntity. The delivery list, though, works with BookMarkRoute.Seller: the screen's button events and the RefundDetail action both pass event.sellerEntity in that form. So the lambda can't be driven from a list line as it stands. I'll change the seller type in the lambda and in ReviewAvailabilityCollector to BookMarkRoute.Seller. I'll also call viewModel.orderRepository.getProductsReviewsIsAvailable, so the check uses the repository the list view model already has. Converting the list's seller into SellerEntity would be the other route, but I'd be building a model this screen never uses.

Around the lambda, the view model needs a checkReviewAvailable entry point. It builds the query with "order-detail-no" set to the detail id and runs the lambda in viewModelScope. The screen sends "review" button types there. OrderEvent needs a delegate event for the available case and an unavailable event that carries the whole result. The screen then opens ReviewWriteActivity with what the line knows, and passes null or false for the seller group, type and shipping fields it doesn't know. It shows the reason message, or an empty one, in a dialog.

Edge cases: productInfo can be null, which sends a null productId. A missing body should count as unavailable. Tests should pin down that the detail id ends up in the params and that each kind of answer produces the right event.